In RegistrationResultAdapter, getMpaInfo and the card-list loop carry local variables that add nothing. Some only copy a field or constant, one holds the literal 1, and one in the loop is assigned and never read. They make two short methods harder to follow and suggest differences that do not exist, for example that the two MpaInfo fetches use different arguments. I want these methods reduced to what they actually do, with identical behaviour: same calls, same argument arrays, same null handling, same casts and the same exception paths.

In getMpaInfo, the two fetches go through three locals. registrationResult is just result. mpaInfoMethod is just ResultAccessor.REGISTRATION_MPA_INFO. one is the literal 1, and it appears only as the fallback arm of the ternary that sizes the Object array on the second fetch. The first call reads through the aliases and the second reads the field and constant directly, so at a glance the two calls look different when they are not. In the loop over the cards, the ITERATOR_NEXT result is chain-assigned to both next and element. Then current is set from next and never used, and only element is cast to CardInfo. None of these locals has a side effect, so inlining them changes nothing at runtime.

My plan is to inline each alias at its single use. I will pass result and REGISTRATION_MPA_INFO straight into both invocations. I will write 1 in place of one. I will assign the iterator result only to element and drop next and current. I am keeping the decodeMode-based ternaries exactly as they are, including the > 1 test on the first call and the <= 1 test on the second. Their array sizes resolve the same way, so rewriting the conditions into a shared helper is outside this tidy-up. The existing comments on null handling and the CardInfo cast stay, because those behaviours are unchanged.

Nothing else should need to change, since every removed name is local to its method. A test should confirm that getMpaInfo returns null when the accessor yields no MpaInfo and a converted value when it yields one. The catch(Throwable) path should still behave as before. The card loop should still convert each element in order, and a non-CardInfo element should still throw ClassCastException at the cast.